Across the account screens, the ARouter navigator is imported under the alias `RouteNavigator` instead of its own name. Readers have to resolve the alias to learn which routing library is in use, and searches for ARouter usage miss these call sites. The screens should refer to ARouter directly, with navigation behaving exactly as before.

In AddressEditActivity, ARouter is imported as `RouteNavigator`, and the region picker opens through `RouteNavigator.getInstance().build("/main/ChooseRegionActivity")`. The call passes REGION and CITY and uses request code 100, which onActivityResult checks. FavoriteListActivity, OrderStatusFragment, AddressBookActivity, OrderDetailsActivity and LoginActivity use the same alias. Other files probably do too, and those still need a look. The alias does nothing useful. It only hides the library name.

I'll drop the `as RouteNavigator` from each import and call `ARouter.getInstance()` at every site. I'm not adding a wrapper object: that would still be a layer over ARouter and would widen the change. This is a pure rename, so the route paths, extras and request code 100 stay exactly as they are. The one risk is a leftover `RouteNavigator` reference somewhere, which would fail to compile. The build catches that, so a successful compile is enough. Beyond that, I'll do a quick manual check that the region picker still returns its result.